The mapping webview component wires its activity and fragment through helper names that do not say what they do. A plain null check on each value taken from the application component is called through a name about a loading hint, and the injector entry points are generic rather than naming the field they fill. The sibling mapping PDF component and the application component are being brought to clear, consistent names. This component should follow suit, so that a reader can see which field gets which dependency and where null values are rejected.

Today `inject(MappingWebviewActivity)` asks the module's presenter factory for a presenter built from the module and the `BkViewInjector`. It hands that presenter to a generic `injectMembers`, with the injector wrapped in `Preconditions.setLoadingHintText`. That name is unclear. It is used here only as a guard on a value read from the application component. `inject(MappingWebviewFragment)` builds a fresh mapper from four application-level dependencies, each wrapped the same way, then sets the pinning certificates info last. The same odd wrapper appears in the PDF component, and a similarly odd one, `isCompatVectorFromResourcesEnabled`, across the factories; these are being moved to `checkNotNullFromComponent`, `checkNotNullFromProvides` and `checkNotNull`.

Values here come from the application component's getters, not from a `@Provides` method. So I use the component-flavoured check, `checkNotNullFromComponent`, for all six wrapped values, matching the PDF component. I name the injector calls after their targets: `injectPresenter` and `injectCertificatesInfo`. I also switch the factory calls to `create`, as the PDF component does. I keep the structure otherwise. Each fragment injection still builds its own mapper from the four getters, so two fragments never share one. The pinning info is still injected after the mapper. The getter names on the application component (`getBkViewInjector`, `getMappingInteractor`, `getAuthInteractor`, `getAuthManager`, `getPinningCertificatesInfo`) stay as they are.

Other code has to agree. The members-injector classes for the activity and fragment must expose `injectPresenter` and `injectCertificatesInfo`. `Preconditions` must offer the component-level check. I also still need to confirm that what each `create` returns is what `injectPresenter` expects, since `create` may return a factory rather than an instance. A test should show three things. A null from any application-component getter fails injection. A good injection sets both presenter and certificates info. Two injected fragments get distinct mapper instances.